In the put-away "get product by serial" handler, the local holding the scanned ProductIdentifier is named and commented as if it were a quantity string. It is actually the scanned serial. It should be renamed and re-described to match, so readers stop misreading it. Behaviour must not change.

When the product isn't expirable, the handler builds a string and passes it to plda.openAddProductToListDialog along with the product, editCanActivate and BasicAction.Add. That string is getStringParam("ProductIdentifier","") when AppSettings.isEnforceSingleUnitScanningPutAway() and plda.isScanningSerial are both true, and "" otherwise. The variable is called txtQty, and its comment says it "fills the qty text". That mixes up what the value is, a scanned serial, with where the dialog might put it. Someone reading it could think a quantity is being parsed from the identifier.

I'll rename it to scannedSerial and reword the comment to say the identifier is handed on as the scanned serial. I'll keep the condition, the default "" and the argument order exactly as they are. I'm not changing the dialog's parameter or how it uses the value here. That needs a separate look at openAddProductToListDialog. This is a pure rename, in line with the other readability renames going on. A test only needs to confirm the dialog still receives the identifier when both flags are set and an empty string otherwise.